The GCM and framework job scheduler services import their JobManager and factory from a placeholder "unnamed" package instead of the job queue library and the stream's own queue. They should hand the library the stream's single shared queue, so scheduled like and answer jobs run against the same queue the app uses.

Right now MyGcmJobService overrides getJobManager and returns JobManagerFactory.getJobManager(context, null). Both JobManager and JobManagerFactory come from a package literally named "unnamed". That name is unclear, and it does not tie the service to the birbit library's JobManager type or to the stream's queue. The framework counterpart, MyJobService, has the same problem. I'm switching JobManager to com.birbit.android.jobqueue.JobManager and routing both services through a new stream-side holder that keeps one synchronized, lazily built JobManager. I could keep a separate factory per scheduler, but a second queue would let the services wake jobs the app never sees.

Passing null for the Retrofit is deliberate. The holder only replaces its stored Retrofit when it gets a non-null one, so the service never wipes out what the app set. Its injector skips setting use cases while no Retrofit is known. I'm not touching the context field, which the comment says is never assigned; that still needs a look. A test should check that both services return the same instance the app gets.